Downloads through UrlDownloader can hang indefinitely when a server accepts the connection but is slow or never sends data, because opening the URL applies no connect or read timeout. Downloads should fail after the configured timeouts, as other downloaders presumably do, instead of blocking forever.

Today UrlDownloader builds a URL and calls openStream, which opens a connection with the JVM defaults. Those defaults usually mean no connect timeout and no read timeout, so a stalled server can leave the download thread blocked with no error. The class already imports ConnectTimeoutException and has connectTimeout and readTimeout available, probably from BaseDownloader, but openStream offers no way to pass them in. I'll call openConnection instead, set both timeouts on the URLConnection, and then take getInputStream. I'll still not read the content length, so contentLength stays -1 and progress is still shown in kilobytes, which keeps the behaviour the old comment describes.

A timeout now surfaces as a SocketTimeoutException, which is an IOException. I need to check that the existing catch blocks report it sensibly rather than as a malformed-URL or not-found case. A test should point the downloader at a local server that accepts the connection but never responds, and it should check that the call returns an error within roughly the read timeout. A second test should confirm that normal downloads still report a contentLength of -1.